The watchlist view model no longer fits the rest of the app. The user session now exposes a user-state flow and the latest user response, not the old flags for onboarding and agreements. The watchlist section, list item and loaded-state models, the screen's analytics event and the security-type helpers have all been renamed or reshaped. The watchlist should build and behave as before on these APIs: sections per asset class, hidden prices for US-listed securities, correct flags when opening a product profile. Tests also need to reach the repository, analytics manager, data flow and timeout job.

Today the view model combines `assetHeadersRepository.data`, `userSession.userStateView` and a private `dataFlow`. A null value maps to the `WatchlistDefaultSource` object. Otherwise it builds four `WatchlistSection`s (stocks, crypto, ETFs, ETC), drops the empty ones, and wraps them in `Loaded`, with `hasPreviousDeposit` and `isInvestedInCrypto`. Whether a price must be reviewed comes from `userSession.hasAcceptedAgreements`. Opening a product profile passes `userSession.isOnboarded` and the same flag. The analytics listener is set to `WatchlistScreen()` from an `events` package.

None of this lines up with the session and models anymore. The session now offers `userState`, a state flow, and `userResponse`, which holds the user payload. `PriceAlertSubscriptionHelper` is moving from `userSession.user` to `userResponse.value` for the same reason. The section model takes `title`, `expanded` and `type`. `Loaded` takes `showPriceAlerts` and `showCryptoDisclaimer`, and `user.isDepositReadyOrBlocked` becomes a call. `FollowedSecurityItem` wants `securityTypeLabel`, `performanceAfterClosing` and `hidePrice`. The default-source and empty-state values are reached through `instance`. The type label and the US-listing check become extensions on the security, `describeSecurityType` and `isUsListed`. The analytics event is `WatchlistScreen2`.

The agreements flag now has a single source. It is true only when `userResponse.value?.usMarketDataSubscriptionActivated == true`, so a missing user response reads as false. I keep it in one small private function, because both the state builder and the profile-opening path use it. That stops them from drifting apart. For onboarding, the user state must be neither `UserState.GUEST` nor `UserState.ONBOARDING`. That covers every state besides those two, so if new states are added to the enum, they count as onboarded unless this check is revisited. I read `userState.value` at click time. I do not snapshot it from the combine, because the click handler runs outside that flow. `headers.isHeaderExpanded` is the new method on `AssetHeaders`, and it treats a key with no stored entry as expanded. I keep `mustReview` computed once per emission, not once per item.

The null-versus-empty distinction stays. Null still means nothing has been fetched, and it maps to the default source instance. An empty watchlist gives `Loaded` with no sections. `stateIn` keeps `WhileSubscribed(5000L)` with the default-source instance as its initial value. One thing to note: the state recombines when `userState` or the headers emit, but `userResponse` is only read inside the lambda. A change to the market-data subscription alone therefore does not re-emit until one of the combined flows does.

`repository`, `analyticsManager`, `dataFlow` and `timeoutJob` become `internal`. That lets tests seed `dataFlow` directly, check the analytics listener, and check or cancel the timeout job without reflection. The compose screen file is being reworked alongside this. Its imports still need a look against the renamed state fields, and the wider consumers of `FollowedSecurityItem` probably need one too.

Tests should pin down several things. A null `dataFlow` yields the default source instance. Empty asset classes are filtered out. `expanded` follows the stored header value and defaults to true. `showPriceAlerts` tracks the deposit check, and `showCryptoDisclaimer` tracks whether crypto is non-empty. `hidePrice` follows `isUsListed` given the subscription flag. Opening a profile passes false for onboarding when the state is `GUEST` or `ONBOARDING`, and false for agreements when there is no user response. Finally, the analytics listener is a `WatchlistScreen2`.